The checkin rules that check stream file and persistency names validate the authoring and visu streams but ignore the second (linkable) visu stream. A forbidden character or excessive length in that stream's names is never caught. The second stream should be held to the same rules.

The method in StreamCommonCheckinRules takes the authoring infos, the visu infos and a second visu infos object, iVisuStreamCheckinInfos2. For the authoring and visu infos it runs checkinRulesFileNameInternal on the filename (with false) and on the persistency name (with true), but only when the infos object and each name are non-null. The second infos is never inspected, so a bad name on the linkable stream gets through. The javadoc also names only the authoring and visu streams.

I'll add a block that follows the visu block exactly: skip when iVisuStreamCheckinInfos2 is null, then check filename and persistency name separately, each guarded by its own null check, with the same boolean flags. Copying the existing pattern keeps the error behaviour consistent. I'll also update the javadoc. Tests should cover a forbidden character and an overlong name in the second stream's filename and persistency name, and confirm that a null second infos, or null names, still passes.